A handful of GameCanvas methods (sleepMillis, hasRecordStore, isConfirmKey, keyPressed, handleKey, startBattlePhase, moveCursor) use descriptive parameter names. The rest of the class, and ScriptPlayer, use short generic names like i, j, k, l, bl and flag. The mix makes the code harder to scan and to compare against related methods. I want these parameters named to match that prevailing short style, with any comment that mentions a parameter updated to match. Behaviour must stay exactly the same, and no caller should need to change.

Most of this class names things tersely. moveCursor already works with locals j, k and l. hasRecordStore keeps its result in bl. ScriptPlayer.setTrack is in the same situation, with descriptive parameters and a descriptive stepSize local. A few methods stand out because their parameters were given readable names: key in keyPressed, handleKey and isConfirmKey, slot in hasRecordStore, ms in sleepMillis, action in startBattlePhase, and direction in moveCursor. Nothing is broken. The problem is that one method reads in two vocabularies, so it is harder to line the code up with its neighbours.

I could go the other way and give everything descriptive names. That would touch far more of the class, and the short style is clearly the dominant one. Bringing the outliers in line is a small, mechanical change. So I am renaming key, slot and ms to i, direction to i in moveCursor, and action to flag in startBattlePhase. In ScriptPlayer.setTrack the parameters become i, j, k and flag, and the stepSize local becomes l. Parameter names are not part of a Java method signature, so every call site, including the overridden keyPressed from the canvas base class, stays valid without edits.

The main risk is name clashes. handleKey is a very long synchronized switch over screenState. Before I rename key to i, I need to confirm that no branch declares its own local i, such as a loop counter. If one does, the code will no longer compile, or worse, a nested scope would need the outer value and not get it. The same check applies to a local called flag inside startBattlePhase and to a local i inside moveCursor. moveCursor already uses j, k and l, which fits naturally with i as the first name. In keyPressed, the derived keyCode local stays as it is. The only change there is that Math.abs now reads from i, so the rule that negative codes fold into positive ones is unchanged.

Comments that name a parameter have to follow it. In moveCursor, the sentence about stepping one cell "in that direction" becomes "in direction i". In setTrack, the comment about covering the given tiles should now refer to k, and its worked example should use k 3 instead of tiles 3. The remaining comments in handleKey talk about key codes such as 7 and -11 or confirm keys in general terms, not about the parameter by name, so they can stay. The Chinese comments are untouched.

Every comparison has to survive the rename character for character. That includes the confirm set 5, 6 and 53 in isConfirmKey, the close codes 7 and -11, the arrow pairs 3/52, 4/54, 1/50 and 2/56, and the key-48 gold bonus. It also includes the switch (i) dispatches in the battle, save-slot, load-slot, choice and title-menu branches. It is easy to miss one occurrence in a method this size, so I will rely on the compiler flagging any leftover key reference rather than on reading alone.

For verification, the project should compile cleanly with no unresolved symbols. A rename like this should only change local-variable debug information, not behaviour. A short smoke run is still worthwhile because it covers the paths that matter. That means pressing 0 for gold, confirming dialogue pages, opening and closing the game, quest and shop menus with 7, adjusting volume and confirming the save, checking a save slot, and moving the field cursor. Each should behave exactly as it did before.